The flight controller converts between DJI SDK values and our pilotkit model types through helpers with inconsistent "…Of" names (the compass calibration status, the lost-signal behaviour, and the connection fail-safe behaviour used when setting it). These conversions should live with the other SDK extension helpers in the common extension package and follow the same "to…" style. The mapping from compass calibration state must be explicit and documented, with every unlisted state reading as None, so callers get a predictable status.

Today `BaseDpsFlightController` maps the compass observation stream with the function reference `Compass::compassCalibrationStatusOf`. It turns the fail-safe read into a `LostSignalBehavior` with `lostSignalBehaviorOf()`, and the setter passes `behavior.connectionFailSafeBehaviorOf()` to `setConnectionFailSafeBehavior`. The names break from the convention the file already uses through imports such as `toAttitude`, `setFrontEnabled` and `setRearEnabled`. Where the old helpers are defined and who else calls them still needs a look before I retire them.

For the compass, the conversion belongs next to `Compass.observe()` in the extension file. There I add an internal extension on `CompassCalibrationState` that returns `CompassCalibrationStatus`. HORIZONTAL maps to CalibratingYaw, VERTICAL to CalibratingRoll, SUCCESSFUL to Calibrated and FAILED to Failed. Everything else, including NOT_CALIBRATING and UNKNOWN, falls to None through an `else` branch, so a state the SDK adds later degrades to None instead of failing to compile or throwing. I switch the call site to a lambda, `it.toCompassCalibrationStatus()`, because an extension on the state type has nothing on `Compass` to reference.

The lost-signal conversions also need "to…" extensions in that package. I import `toLostSignalBehavior`, and I have to make sure `toConnectionFailSafeBehavior` resolves too, which probably means adding or checking its import. I also bring in the `frontEnabled` and `rearEnabled` getters to pair with the existing setters, probably for the propeller-protection read path. Tests should pin each `CompassCalibrationState` value to its expected status, with NOT_CALIBRATING and UNKNOWN giving None. They should also check that a lost-signal behaviour converted to the SDK form and back comes out unchanged.